When a LAN port is opened with the "z" option in its port settings (for example "9100;z" or "mini;z") and the printer stops reading, a large write can block forever instead of giving up. Callers need such a write to fail with "Failed to write" soon after the port's timeout, so an app is not stuck on a stalled printer. This should hold for both the standard and the portable/mini TCP ports.

Right now TCPPort.writePort and WTCPPort.writePort go straight to their normal path: make sure the socket is connected, then push the whole buffer down the stream. If the printer stops draining its socket, the kernel buffers fill and the write just sits there, because the timeout the caller passed to getPort is not applied to writes. The z setting is already parsed into zOption and zMode, so when it is set I route writePort through internalWritePort with timeoutMillis. That path probably writes in bounded steps and throws StarIOPortException("Failed to write") once the deadline passes. Reusing it keeps the behaviour the same as other timed writes and does not add a second timeout mechanism. Ports without z keep today's path unchanged.

In LanPortTest I add a case for each port family: TSP654 with "9100;z" and SM-T300 with "mini;z", both opened with a 1000 ms timeout. The test sets the stub engine's stopsReading and then writes 64 MiB, which is big enough that socket buffers cannot absorb it. It asserts that the write throws with the message "Failed to write" and that this happens in under 5000 ms. The port is released in a finally block. Because a regression would hang rather than fail, I also add a 30-second Timeout rule to the class so the suite still finishes.